The borrow/return controller still catches the duplicate UI exception type `UiException2`, while the rest of the project is moving to the single `UiException`. The controller should handle the common exception type so the duplicate can be dropped and the code compiles without it.

Three places in `BorrowLicenseController` catch `UiException2` and do nothing with it: around showing `borrowDialog`, around showing `returnDialog`, and around setting `returnCancelled`. Having two parallel UI exception types means every caller must know which one is thrown. The plan is to standardise on `UiException` and probably remove `UiException2`, so any reference left here would break the build. The fix is to point each catch at `UiException` and keep the blocks exactly as they are, because changing how failures are handled is a separate decision.

The `returnCancelled` block only assigns a field and returns. Catching a checked exception that the body cannot throw will not compile, so I need to check whether `UiException` is unchecked. I also need to update every other user of `UiException2` across the project in the same change. A test should confirm that a `UiException` raised while showing either dialog is still absorbed the same way as before.